The overview tables of the task-flow editor have no tests for two things users rely on. First, after an edit each row should show the errors and warnings that edit produced. A good rename should clear the row's old error, and a warning should not block the edit that caused it. Second, the Activities add menu should list the activity types and add one of the chosen type with a generated id, and it should report an unknown type. Both behaviours need tests so they do not regress.

The existing tests in OverviewTablesTest drive a SampleProject through commands such as "open", "editor overview" and "overview <table> …", then check the printed output. So far they only cover listing rows, for example the MetadataResources paths. Nothing checks how a table reports the validation result of the last edit, or what the add menu does. Both are visible to users, and nothing would catch a regression in either. This work needs tests only. No production code changes with it, so whatever these tests assert has to match what the editor already prints. I probably need to confirm the exact messages by running them.

For validation, I open order-flow.xml and make two bad renames. One is a duplicate id, 'review'. The other contains a character that is not valid, 'bad/id'. I assert that each row prints its own indented "error:" line under it. Then I rename the second one to 'finish' and check that its row no longer shows an error. I also build a control flow from review to review on 'submit' and save. That case should print an "Ambiguous control flow case" warning and still reach "saved", which pins down that warnings do not stop the edit.

For the add menu, listing with no type should print "menu" entries; I check a contiguous run of Method Call, Parent Action and Router. Picking Router and URL View should save router1 and urlView1 into the XML, so I read the file back. A bogus name should print "no menu item Bogus" rather than fail quietly.